In the Discussion screen, tapping a contact that is already open shows the chat header (the photo row) with a garbled name instead of the contact's real name. Tapping the same contact again should keep the name readable, the same as on the first tap.

Today, convertToUserName decrypts each UserDisplayName in place on the user objects it is given. The click path takes those objects straight from MessengerActivity.arrContactList without copying them. So after one click the shared contact object already holds plain text. On the next click, notifyChatPhotoContainer calls _cryptLib.decrypt on that plain text again, and the photo row shows garbage. The existing comments warn about the call order and about the shared objects. Keeping the order right cannot help here, because the second click still runs on an object the first click has already changed.

My fix is to have convertToUserName put a decrypted copy of each user into the list (a Gson round trip) and leave the shared contacts encrypted. I then trim the ordering and aliasing remarks from the comments, and reword the one in the photo row. Decrypting in the photo row would need a way to tell plain names from encrypted ones, so I won't do that. The test opens Discussion, clicks Sam Patel, clicks the same row again at currentPosition, and checks that photoContainer still contains "Sam Patel".